When the user leaves a menu screen while its rows are still downloading, onStop hangs until the download thread finishes, so leaving the app stalls on a slow network. Leaving should return at once, and the rows should still appear when the user comes back.

Right now onStop calls setThreadRunning(false) on downloadScreenDataWorker and then joins it in a loop, retrying whenever the join throws. That blocks the UI thread until run() returns. As the sibling menu fragment's comment notes, setThreadRunning(false) sets a field that run() never reads, so the flag does not shorten the wait at all: onStop waits out the whole download. I could try to make the worker check the flag or interrupt the connection. But then the download would be thrown away, and the rows would be missing on return. Instead I drop the join and let the thread finish by itself. It already posts its rows to downloadScreenDataHandler, which is probably how they reach the list after a restart.

The same join loop exists in DS_menuIconsAdMob, so it gets the same treatment there. The test should hold the server's reply with a latch while it stops the screen. It then asserts that stopping returns quickly, releases the latch, restarts and resumes, and checks that the late row ("Late") shows up for every menu type.